The redesign switch lives under the name FeatureFlag2 in app.core, and that name says nothing about what it is. Every caller across the UI (pagers, settings, tutorials, navigation) should refer to it under a clearer, descriptive name. Redesign-gated behaviour must stay exactly the same.

In ChallengesPagerAdapter, the new-challenge slot is scaled to 0.7 on both axes when FeatureFlag2.REDESIGN.isEnabled() is true, and the class imports app.core.FeatureFlag2 for that check. The same REDESIGN check sits in many other places: ImageUtils2's disabled filter, TutorialEyeCatcher, TutorialFeature's static block, TripListAdapter, HomeArgsHandler, MainActivityProvider, the statistics and foreign-challenges fragments, and several Kotlin click listeners that read the isEnabled property. The numbered name gives no hint of its purpose, so I want to call the type FeatureToggle.

This is a rename only. I am not wrapping the old name or adding an alias. A thin FeatureFlag2 shim would keep both names in use, so I am updating every import and call site in one pass. Some files refer to the type without an import line I can point to, probably because they share its package, so I need to check that each one resolves. The Kotlin files keep property syntax, except ForeignChallengesMainFragment, which keeps its isEnabled() call, and the Java files keep method calls. A clean build is the real test, plus a quick check that the redesign scaling and navigation still turn on with the toggle.